Submitting a query from the search field's keyboard action (case 11 of ActionLambda) calls SearchActions.search and casts the third argument to PendingAction. Search entry is now handled by the search screen's own navigation helper, which takes a different action type. The keyboard submit should go through that same helper so pressing search on the keyboard still opens results.

In ActionLambda, the case for the KeyboardActions callback takes the text-field state from fourthArg, the nav controller from secondArg and an action from thirdArg. It casts that action to PendingAction and passes it, with the current query text, to SearchActions.search. The search entry point now lives in SearchScreenKt as navigateToSearch, and it takes an app.compat.d3_2 rather than a PendingAction. So I repoint the call, change the cast on thirdArg, and swap the SearchActions import for SearchScreenKt. The meaning of d3_2 is unclear from its name alone, so I need to confirm that whoever builds this lambda really passes a d3_2 in the third slot. Otherwise the cast fails at runtime.

The query extraction, ((p3.w_2) query.getValue()).a.l, stays the same. A test should submit a query through the keyboard action and assert that the search destination opens with that exact text. I also need to check that any other callers of SearchActions.search are moved over too.